Three things in the preferences code need fixing. The coverage screen's saved minimums by rubro should follow each rubro by name. Today they are matched by list position, so a reordered or changed rubro list gives minimums to the wrong rubro. The client's negotiated bonuses list should say which article or code each bonus applies to and from what quantity. Today two bonuses with the same description overwrite each other. The two "sum returns" settings should read as false when never set, instead of failing on a null value.

Today `getSavedRubroValues` splits the stored `getVentaMinRubro` string on ';'. It takes the first comma field of row i as the value and stores it under `rubros.get(i).name`, stopping at whichever of the rows or the rubro list runs out first. The stored string itself never names a rubro. If a rubro is added, removed or reordered, every minimum after that point shifts onto the wrong rubro. I want each row to carry its rubro: "rubro,minimum". The key comes from the first field in upper case. The value is the second field, accepted only when there are at least two fields and the second is non-empty digits. Rows that fail the check are skipped, not guessed at. The `rubros` argument is then no longer needed to build the map. I keep the signature so callers don't change. The code that writes this preference on the coverage screen has to write the same format, so I still need to check it. Strings saved in the old "value,version" form would now be read as a rubro named by the value. That case needs a look, probably a one-time reset or re-save.

`getNegociaciones` keys its HashMap by `bonificacion.descripcion`. Two bonuses sharing a description collapse into one entry, and the text doesn't tell the user which article it covers or from what quantity. I'll build the key from the article: if `getArticulo(codigoArticulo)` finds it, its code and description, otherwise the raw `codigoArticulo`. Then I append " más de " and `apartirDe`. Different articles or thresholds then give different keys. I could add a field to the map value instead, but the value already holds the discount, and the key is what the screen displays.

`sumaDevolucionesResta` and `sumarDevolucionesSuma` are boxed `Boolean` with no initial value. Anything that unboxes them before the settings load hits a null. Giving them `Boolean.FALSE` keeps the boxed type for whatever sets them and makes "not configured" mean off. `getClientesCached` looks unused, so I'll drop it. The build will confirm nothing else calls it. Alongside this, the report query wrappers take nullable strings, because their callers can pass null.

Tests should cover the following. Rubro rows in any order map to the right names. Rows missing the second field, or with non-digits in it, are ignored. Two bonuses with the same description but different articles or thresholds both appear. An unknown article code falls back to the raw code. A fresh instance reports both returns flags as false.